On the study material screen for a package, the free study material tab goes blank when its view is rebuilt, for example when the user comes back to it from the back stack. The list should show the material again and still open the chosen PDF.

Today the test opens the package screen, waits until rvFreeStudyMaterial has two items, and taps the second one to check that PdfViewActivity starts with "Railway previous paper". The tab's view is only ever made once, so nothing checks what happens when it is torn down and made again. The likely cause is that the fragment fills its list only once, or holds a list or adapter tied to the first view. A new view then gets nothing. The fix probably belongs in the fragment, which should set up its adapter and data each time its view is created rather than once for the fragment's whole life.

In the test I detach the single fragment in supportFragmentManager and attach it again with commitNow. This is the same view rebuild that a back-stack return causes, and it avoids driving real navigation. I then look up the RecyclerView afresh and wait until it again has two items. The old reference points at a dead view, so it would prove nothing. Tapping the second item should still start PdfViewActivity with the same file name.